The choose-two-reason bottom sheet sizes its window with bare -1 literals and needs a comment to explain that they mean "match parent". Readers should see the intent directly in the code, so the dialog reads clearly and matches the other dialogs being cleaned up of magic numbers.

In ChooseTwoReasonDialog.onCreate, after setContentView(R.layout.dialog_choose_img), the window is sized with getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the window fills the screen. The behaviour is fine. The trouble is that the meaning lives in the comment instead of the code. ChooseImageDialog has the same call and gets the same treatment. Other classes are also swapping literals such as SDK 21 and the "select" payload for named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup's constant is the common idiom and is what the sibling dialog uses. The constant's value is -1, so runtime behaviour doesn't change. I'll keep the comment but drop its "-1 is" part. A test could check that the dialog window's width and height are both MATCH_PARENT after onCreate.